The helper class `ChangeListenerList2` has a name that says nothing about how it differs from `ChangeListenerList`, which is the sibling that does not keep its listeners alive. Give it a name that shows it holds listeners by ordinary strong references. Every user, including `MacroImpl`, should refer to it by that new name. This stops maintainers from picking the wrong list when they wire up listeners that are created on the spot.

`MacroImpl` keeps a transient `ChangeListenerList2` created with capacity 10. It uses that list to notify observers, passing its shared `changeEvent`. The class comment says the list holds ordinary (strong) references, unlike `ChangeListenerList`, because binding listeners are created in place and nothing else references them. The trailing "2" hides that difference. Someone could easily swap in the other list and lose listeners silently.

I'm renaming the class to `StrongChangeListenerList` and keeping its constructors and behaviour unchanged. I prefer this over merging it into `ChangeListenerList` with a mode flag, because a flag would be easy to get wrong. Every user has to move over, including the import and field here, `MacroGroupImpl`, `DefaultMacroLibrary`, `StateMachine`, `SheetSettings`, `ColorPalette`, `StyleAttributes`, the editor panels, and the cast in `NamesMap`. That cast compiles against the old type name, so it must be updated too. No behaviour changes, so compiling the project and running the existing listener tests should be enough.